The members test for the Challenges tab's "create a team" flow passes without checking what a user sees. It presses buttons through binding fields whose names do not match their labels. It searches for a name that returns exactly one colleague. It never checks the field hints, the label on a picked member's row (today a bare "X") or the message shown once the team is made.

The test should drive the flow by the visible labels. It should pick a colleague who is not the only search hit, and confirm the confirmation text and that she receives the invitation. A picked row should say that a tap removes her.

Right now aTeamNamedWithASearchedMemberInvitesThatMember gets the EditTeamBinding and calls performClick on edit.cancelButton to try creating a team with no name. It calls edit.saveButton to open the member search. In SearchMembersActivity it types "bob", clicks the second child of the search input's parent, and waits for exactly one row in flexRecyclerView2. It clicks that row, goes back through clickMenuItem(android.R.id.home), and waits for one row in membersRecycler containing "Bob". After one more cancelButton click it clicks the dialog's R.id.ok_button and logs in as bob@oxygen.test to fetch the invitation.

The field names mislead. The button the test uses to create the team is cancelButton, and on screen it reads "Skip". The button that opens the search is saveButton, and it reads "Add members". performClick also works on a view that is hidden or off screen, so the test proves nothing about what the user can reach. With only one search hit, a wrong-row or duplicate-row bug cannot show up. Nothing checks the hints, the confirmation wording, or the "X" that MemberStatusBinding puts on a selected row, and "X" tells the user little.

I will find controls by the text shown and tap them, using shownText and tap from ChallengeGraph; I need to confirm those helpers exist there or add them. I also add a small local shownCount that counts views found with findViewsWithText that are isShown. That lets me check that picking Carol Diaz leaves one row for her, not two. Because "shown" depends on real layout, I pin the screen with a phone-sized @Config qualifier, w411dp-h891dp, so the results do not depend on Robolectric's default size. For the up arrow I tap the single ImageButton among materialToolbar2's touchables, the one a user would press, in place of clickMenuItem.

The search is now "o", which should return at least Bob Nguyen and Carol Diaz. I pick Carol, who is probably not first. Tapping her means tapping the parent of her name text, the row itself. I reach the search control through the view labelled "Search": I tap the first child of its parent, probably the icon button next to that label. That is a guess about the layout, and I need to confirm it against the layout file. After the tap I wait for a "Remove" label and check again that Carol appears once. On the edit screen I wait for Carol's name before pressing "Skip". The alert is read through the dialog window's decorView, so the message text is found in the same way.

The other change comes with this one. In MemberStatusBinding the selected label becomes the string resource action_remove_member in place of "X", and that string has to read "Remove". The server fixture behind OxygenServerRule needs a Carol Diaz with carol@other.test and password Carol#2024, and she must match "o". I still need to check that, and whether a colleague from another domain can be invited at all. The hints "Enter a team name" and "Search colleagues by name" and the alert text "Your team is created and your invitations are sent." must match the string resources exactly. I need to check those too.

The test should pin down the following. Skipping with no name sets an error on nameInput. Both hints read as stated. The search shows both colleagues. Picking Carol gives one row for her, now labelled "Remove". After coming back she appears on the edit screen. The alert states that the invitations are sent. Finally, logged in as Carol, there is exactly one invitation, and its teamName is "Striders".